The thumbnail service interface is called BufferService, even though its only job is to return the thumbnail of the loaded source's thumbnail track at a given time. The name misleads readers, especially next to the separate AnalyticsService that is passed around as bufferService. Rename the interface so it says what it does, and update every place that uses it.

The interface in core.buffer is documented as "the thumbnail service" and only declares getThumbnail(time). ThumbnailTrackController implements it. DefinitionFactory builds that controller, registers its listeners and returns it typed as BufferService. The module registers it with single<BufferService>. LocalPlayer takes it as thumbnailService but with type BufferService, and the player's teardown stops it through koin.get<BufferService>(). Meanwhile LocalPlayer also has a parameter literally named bufferService whose type is AnalyticsService. The name BufferService therefore reads like buffering and clashes with that parameter. Renaming the type to ThumbnailService fixes the confusion at the source. Adding a separate alias or wrapper type would leave two names for the same thing.

Koin resolves bindings by type, so the rename has to land everywhere at once. That means the single<> declaration, the DefinitionFactory generic and return type, the comment there, the controller's supertype, LocalPlayer's constructor and the stop() call in teardown. If any one other than the comment is missed, get() fails at runtime or the code does not compile. I should search the whole project for any other get<BufferService> or injection site. The interface file itself is also moving. A test should resolve ThumbnailService from the module, check that it is a ThumbnailTrackController with its listeners registered, and check that teardown stops it.